Users can browse diet centers and their plans, but after choosing a plan they cannot go any further. There is no way to pick a starting date, school, or pickup and delivery slot. They cannot see the plan's days and meals, and they cannot pay. The app needs a working plan flow from choosing a starting date through to payment. The choices made along the way must carry across the screens and must not leak into the next plan a user starts. Without this, users cannot subscribe to a plan.

The Koin app module currently wires the network services (authentication, diet centers, edit profile, home, static content), their repos, and view models such as VerificationViewModel, ForgetPasswordViewModel and NewPasswordViewModel. Nothing provides the plan-related pieces. The new screens cannot resolve their dependencies until I register them: a PlanServices Retrofit interface, ChoosePlanRepo, SelectPlanStartingDateRepo, PaymentRepo, and view models for the starting date, plan meals and payment screens. PlanMealsViewModel takes a ChoosePlanRepo, and PaymentViewModel takes two dependencies, which I need to confirm against its constructor. The starting-date view model goes through a separate definition object, probably because its constructor needs more than a plain get(). I still need to look at that definition.

The harder part is state shared across screens. The package id, the chosen starting date and the fetched plan days must live from the starting-date screen to payment. An activity-scoped view model would outlive a single plan, and passing everything through navigation arguments gets unwieldy. I'll instead use a Koin scope named by PlanScopeConstants.SCOPE_NAMED, holding a scoped CheckoutSharedViewModel. The fragments reach it through a planScope() helper. SelectPlanStartingDateFragment closes any existing scope by SCOPE_ID in onCreate, so each chosen plan starts fresh and a half-finished flow's days don't bleed into the next one. This needs the named qualifier import.

Things to verify: PlanScopeConstants and planScope() live in com.mitania.di. The scope gets re-created if the process restores into PlanMealsFragment, where checkout.days is repopulated from the fetch. A test should check that every new view model and repo resolves from the module, and that closing and reopening the plan scope yields a new CheckoutSharedViewModel. Within one open scope, repeated lookups should return the same instance.